The time-field helpers that split a digit string into hour and minute parts are free functions taking the string as an argument. Call sites like getHour(text.text) read awkwardly and are inconsistent with idiomatic Kotlin. Wanted: call them directly on the string, e.g. text.getHour(), with behaviour unchanged.

Right now TimeVisualTransformation builds its display text by interpolating getHour(text.text) and getMinute(text.text). It also passes the hour length into TimeOffsetMapping, together with the full text length. TimeTextFormatter uses getHour(replacementText.text) the same way, treating a non-numeric hour as zero. Nothing here is broken. The wrapping just gets in the way of reading, especially when the call is nested inside a string template. I plan to turn getHour and getMinute into String extension functions with the same bodies. That way callers read as text.text.getHour() or replacementText.text.getHour(), and the parsing logic stays where it is.

Since only the receiver form changes, the offset mapping should behave exactly as before. For "930" the hour length is still 1. The meridiem suffix logic is also unaffected. I need to update the helper definitions and every other caller, which probably means the other files touched alongside these. Existing tests of the formatted output and offset mapping should pass unchanged. It would still help to pin down "930" and a four-digit input, to confirm the hour and minute split is identical.